The profile_center route has no Java-callable entry on ListBuilders, so navigation code that calls screens through this class cannot show the profile center. A static entry is wanted that takes the profile, level, cosmetics, rewards state and the four callbacks and renders that screen.

ListBuilders is a final class of static helpers that other Java code calls into, for example the one returning the filled Settings icon wrapped in a ModifierHolder. The profile center composable is a Kotlin top-level function in app.loader, compiled to ProfileCenterKt.ProfileCenterContent, which callers reach as a static method taking an extra Composer and a changed int. What is missing is a ListBuilders entry under the name the route code probably expects. I intend to keep it as a thin pass-through instead of moving the screen into this class, matching how the update screen is exposed through SettingItem and the favorites screen through ListScreen.

The method forwards profile, level, cosmetics, state, onEditProfile, onOpenLevel, onOpenAchievements and onRetry in that order, then composer and changed. The callbacks are raw Function0 values, so swapping two of them would still compile. A test should therefore check that each callback reaches the right button, and that a null profile gives the compact form with retry.